Push messages that arrive without a "click_action" entry in their data crash the messaging service, so the user never sees the notification. Any push without a "click_action" should still post its notification. Tapping that notification should open the app's main screen, the same as for a click_action that isn't a web link. The existing system test should cover this case so it cannot regress unnoticed.

In MyFirebaseMessagingService, the code calls indexOf("http") directly on remoteMessage.getData().get("click_action"). When the key is absent the value is null, so it throws a NullPointerException before any notification is built. The fix I want is to treat a missing value as "not a URL". I'll wrap it in String.valueOf, which turns null into the string "null". That string contains no "http", so the code falls through to the MainActivity branch. The URL path only runs when the check finds "http", so Uri.parse never gets a null.

The test in pushShowsNotificationAndRegistersToken already sends a message with a click_action and checks the title, text and MainActivity target. I'll extend it to remove click_action from the same data map, change the body to "Nouveau message", and deliver the message again. Then I'll read the first posted notification and assert that its text is the new body and its content intent still resolves to MainActivity. I'm assuming the repeated notify with the same id replaces the earlier notification rather than stacking another one; I still need to check this against the id the service uses. The token registration part of the test stays as it is.